The enemy state handlers have misleading names. State 3 is a hurt phase that drains health, not a search. State 5 fires or strikes, not a trigger check. State 8 is death, not a retreat. The actor's general animation is also called `attack`. Rename these so the dispatch and drawing code say what each state actually does.

In the Notifier's per-enemy dispatch, state 3 calls searchAndAttack. That method runs a countdown started by Hero.strike, drains health every 15 ticks, and sets state 8 when the enemy dies. State 5 calls checkTrigger, which launches a projectile or acts on a scheduled hit during the attack animation. State 8 calls retreat, though 8 is the state set on death and drawn in grey. The draw code flashes state 3 white using searchTimer. I am renaming these to sufferHurt, attack, die and hurtTimer. That frees the name `attack`, so the Actor field becomes animation. setState, tickFrame, halt and interact read that field and need updating too.

Behaviour must not change. The dispatch case numbers and the flash condition (hurtTimer % 4 < 2) stay as they are. The projectile frame moves from a literal 3 to Animation.HIT_FRAME, and I need to check that the constant's value is 3. A regression test should check that a struck enemy still flashes and then dies.